The contacts screen crashes when a contact's name produces an empty pinyin string, for example a blank name, because the sort-letter step cannot take a first character. Such contacts should sort under "#". Separately, re-creating the container view should not leave duplicate fragments in the tab list.

When building sort data, each contact's name goes through CharacterParser.getSelling, and the code takes pinyin.substring(0, 1). The comment itself warns that the pinyin must be non-empty, yet nothing enforces it. An empty or blank name probably yields an empty string and throws. The code already sends any non-letter first character to "#", so treating an empty pinyin the same way is consistent. A guard right at the sort string is simpler than filtering such contacts out, which would hide them. I'll update the comment to match.

In view setup, unFrag is appended to mFragments every time the method runs. Since fragment fields survive view re-creation, the list probably keeps growing, and the single-entry assumption in bind mode breaks. Clearing mFragments before adding fixes that. Tests should pin down that an empty-name contact gets "#" without an exception, and that re-creating the view leaves the expected fragment count.